On the verify email screen, sending the app to the background and bringing it back makes the verification success dialog appear more than once when the "feature_verify_email" broadcast arrives. The waiting dialog is also only hidden, not closed, when that broadcast comes in. The success should show exactly once per broadcast however often the screen restarts, and the waiting dialog should be fully closed.

Right now `VerifyEmailFragment` registers `verifyEmailReceiver` with `LocalBroadcastManager` in `onStart`, but the comment there says it ends in `onDestroy`. Every trip through `onStart`, such as coming back from the background, adds another registration of the same receiver. `LocalBroadcastManager` probably keeps one record per registration, so one broadcast runs the receiver several times and stacks success dialogs. The fix is to register in `onCreate`, right after injection, so it pairs with the unregister in `onDestroy`. I still need to check that `onDestroy` really unregisters. I don't move the unregister to `onStop` instead: the verify event can arrive while the screen is stopped, and it shouldn't be lost. A side effect is that the receiver can now run before the fragment is first started, so showing a dialog in that state needs a look. `onStart` just calls super afterwards.

In the receiver, `waitingDialog?.hide()` only makes the dialog invisible and leaves it attached to the window. `dismiss()` actually closes it. A test should bring the screen to the background and back twice, send one broadcast, and assert that exactly one success dialog appears and the waiting dialog is dismissed.